The Echo test process built in BpelProcessInstallTest gets cleaned up by the runtime as soon as it finishes. Because of that, tests cannot look up a completed instance afterwards to check how it ended. The model should tell the engine to keep finished instances, so tests can read their final state.

Right now the helper that builds the Echo process gives it a Sequence named "Main" with a receive and a reply, plus its variables and partner links. Its eExtensibilityElements list holds just one entry, an ExecutionMode carrying the given mode. Because nothing says otherwise, the engine probably uses its default auto-delete behaviour and removes the instance once it completes. A test that wants to check the end state afterwards would find nothing. I could try to catch the state before deletion, but that depends on timing. A cleaner way is to state in the model that the process is never auto-deleted.

I am adding a second extensibility element next to ExecutionMode: an AutoDelete with autoDelete set to AutoDeleteEnum.NO_LITERAL, built with Model.make the same way. I also need the imports for AutoDelete and AutoDeleteEnum, and a short comment saying why the instance is kept. I still need to check that Model.make accepts "autoDelete" as the feature name. Tests that use this should assert that after the reply, the instance can still be found and reports a finished state. I should also check whether keeping instances leaves leftovers that need explicit cleanup between tests.